With Audience Network as a fallback, banners and rewarded videos misbehave. Showing its banner twice puts a second copy in the container. Showing it after another network's banner leaves that banner in place too. For rewarded video, a show attempt made before the video has loaded takes over the pending load's events. If the next load starts while a video plays, the completion reward and close can miss the player who is watching. The container should hold one banner, and each video's reward and close should reach the caller who started it.

Today `showBanner` adds `adView` to the container without clearing it first. A second call, or a call after another network's banner was put there, leaves several views stacked. AdMobAd already calls `removeAllViews()` before adding its banner, so I'll do the same here rather than checking whether `adView` already has a parent. Clearing is simpler and also removes leftovers from other networks. The `isAdInvalidated` check stays as it is, so an invalidated banner still falls through to the next network.

The rewarded path has two problems. First, `showRewardAd` sets `rewardAdCallback` before checking `isAdLoaded()`. A failed show still redirects the shared field. A load that is still pending then sends its later events to the show caller instead of its own load callback. I'll move the assignment inside the loaded branch. Second, the listener reads `rewardAdCallback` when the video completes and when it closes. The next load probably starts while the video plays and resets that field, so the reward and close land on the wrong caller or on none. Fixing that properly means each listener instance captures the callback at the moment playback starts. `onLoggingImpression` is already treated as the start, so I'll store `rewardAdCallback` in a field on the anonymous listener there. `onRewardedVideoCompleted` and `onRewardedVideoClosed` will then use that stored callback. The start event itself still reads the live field. I should still check how `onError` and the load callback share `rewardAdCallback`.

Tests should pin down a few things. Showing the Audience Network banner twice after AdMob's banner fails leaves exactly one child in the container, and that child is its `adView`. A rewarded video started through Audience Network still reports success when a new load reaches that network during playback.